The wizard report code has small maintainability problems. It builds a throwaway class-tree accessor when one is already available, and it passes bare numbers to pick simple or rich report output, with only comments to explain them. I want this tidied up without changing any behaviour.

When treeVector is null, the code creates a new local CMDBclass from db just to call selectClassTree. That local shadows an existing CMDB reference, probably a field set up elsewhere in this class or in WizardTemplate. I need to check that it exists and is initialised with the same db before this point. Then I can drop the local and the lookup behaves the same. Further down, rfS.setReportType(2) and rfR.setReportType(1) rely on comments to say which is simple and which is rich.

I'd rather give those values names on ReportFactory than keep the comments, so every caller reads the same way. The names have to map exactly to 2 for simple and 1 for rich. Otherwise the generated reports swap. I'll also look for other setReportType callers passing literals. A test should pin down that both report types still come out as before and that the class tree still loads when treeVector starts null. The same kind of redundant-local cleanup fits in the card popup form.